Several test classes repeat the same steps to start the app from its launcher: open the splash screen from the launch intent, then wait out its 3 s. StartTest keeps its own private copy. The copies should become one shared step so that tests entering the app stay consistent and are easier to maintain.

StartTest has a private launch() that takes the package's launch intent and starts SplashActivity with it. It then idles the main looper for three seconds and returns the splash. AppTest.main() does the same two steps inline before calling next(MainActivity.class). SignInTest's login() and one AccountTest flow do them inline too before next(LoginActivity.class). I'll move launch() into AppTest as a protected method that returns the SplashActivity. main() will call it, and so will the inline copies in the other tests. StartTest will use the inherited version and drop its private one.

I considered leaving main() as its own copy, but main() should build on launch(). That way the splash duration lives in one place. Once the private method is gone, StartTest no longer needs its Intent, Looper and Duration imports. The other test files lose their now-unused Looper, Duration and SplashActivity imports.

Behaviour should not change. The existing StartTest, SignInTest and AccountTest flows should pass as they do now, and nothing new needs testing.